On the remote hosts options page, clearing the job notification email address and saving has no effect: the previously saved address is still there when the settings are reloaded. Also, a name entered in the popup dialog keeps stray leading and trailing spaces. Both should behave as the user expects.

In the save routine, `JOB_EMAIL_ADDR` is written only when `StringUtils2.isNotEmpty(command)` holds. When the user empties the field, nothing is written, so the old value stays in `settings` and reappears on the next load. The cure is an else branch that calls `settings.removeKey("JOB_EMAIL_ADDR")`. I prefer removing the key over storing an empty string, so that "not set" looks the same as it did before any address was entered. Whatever reads this key elsewhere probably treats a missing key as no address, but that still needs a check. A test should save an address, then clear the field and save again, and confirm the key is gone.

Separately, the popup's action listener takes the `JTextField` text as typed. That means an entry of only spaces passes the `isNotEmpty` check, and names are kept with their surrounding whitespace. Calling `trim()` before the check fixes both cases. A blank entry then falls through to the empty-name handling, which is worth covering in a test as well.